UpdateManager builds its exam image directory from AppConfig.cacheDir, which ties this class to the config module just to get one path. The image directory should come from the cache path ExamSelection already holds, still ending in YB_EXAM_IMG, so UpdateManager loads without AppConfig in tests and on the TV app.

Today imgDir is a static final built as AppConfig.cacheDir plus "YB_EXAM_IMG" and File.separator. So the first touch of UpdateManager also loads AppConfig and reads its cacheDir. The Robolectric start runner and the new Remote helper now touch UpdateManager statics directly: reset writes alertShowing, state and pendingKey. That probably makes this pull on AppConfig awkward. I want imgDir to read ExamSelection.lastMessage instead. As far as I can tell that field holds the same cache directory string, though its name is unclear and I still need to confirm what it contains. With that, the AppConfig import can go, since imgDir is its only use here.

The risk is timing. imgDir is evaluated once, when the class is initialised. If lastMessage is still null then, the path quietly becomes "nullYB_EXAM_IMG/" and stays that way. I have to check that lastMessage is set before anything first loads UpdateManager, including Remote.reset. A test should assert that imgDir is not null-prefixed, starts with the expected cache directory, and ends with "YB_EXAM_IMG" plus the separator.